StoreViewModel, like the other Hilt view models in the app, registers its binding and key in plain, unqualified multibindings. Hilt's view model factory probably cannot see them there, so the view model cannot be obtained by key. The store view model, and every other one, needs to be resolvable again.

Right now StoreViewModel_HiltModules contributes the view model through a @Binds @IntoMap method keyed by @StringKey("nordelin.app2.view.store.StoreViewModel"), and contributes the matching key string through a @Provides @IntoSet method. Both are unqualified. They land in a generic Map<String, ViewModel> and Set<String>, not in the qualified collections that Hilt's internal lifecycle code probably reads. The comment in provide() stresses that the set entry must match the map key letter for letter. The keys look fine, so the problem is more likely where these bindings go, not what they contain.

The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider, importing it from dagger.hilt.android.internal.lifecycle. I keep the string keys as they are. The same change has to go into every other *_HiltModules class, including Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList, so none is left out of the qualified map. A test should check that each view model resolves through Hilt and that each key in the key set has a matching map entry.